The new Nikkei ID registration screen (NikkeiIdRegisterActivity) cannot get its Hilt dependencies. The activity-level component does not know how to inject it, so its injected fields stay unset and the screen fails at startup. It needs to be injectable the same way as the other activities, including NikkeiIdRegisterDialogActivity, so the registration flow works.

The activity component, NewsApplication_HiltComponents$ActivityC, gets its injection methods by implementing one generated injector interface per activity. Its list covers NikkeiIdRegisterDialogActivity but not the new NikkeiIdRegisterActivity. Hilt_NikkeiIdRegisterActivity$1 runs when the activity's context becomes available. It casts generatedComponent() to NikkeiIdRegisterActivity_GeneratedInjector and calls injectNikkeiIdRegisterActivity. As long as ActivityC does not implement that interface, the cast fails. The callback sets activity.injected before it injects, so a failed attempt is never retried and the fields stay empty.

The fix is to import the new injector interface and add it to ActivityC's implements list next to the dialog activity's entry. This follows the pattern every other activity uses, rather than a separate component or manual field setup. I also want to check that the component's concrete implementation provides injectNikkeiIdRegisterActivity. A test should start the activity and assert that its injected members are non-null after onCreate.